In the battle setup code, the array of summons loaded for the enemy's units is named `classRefs`, which misleads readers. Its entries are template summons that each enemy unit is copied from. I want the naming and comment to say that, with no change in behaviour.

Right now `Game.loadSummons` is given the sorted `enemy.unitIds` and returns an array that the comment says is indexed by enemy id, not by slot. Each `enemy.units[i]` is built with `new Summon(...)` from the entry at `enemy.unitIds[i]`, its stats are refreshed, and its hp is set to `maxHp`. A later loop then nulls out entries. The name `classRefs` suggests class references, but these objects are only prototypes that the copy constructor reads from. I rename the local to `templates`, which matches the existing "from their templates" comment just above it.

The rename touches the declaration, the copy loop, the indexing comment and the clearing loop. The variable is local, so no other file needs a change. Behaviour must stay identical. The existing battle-start path should still build enemy units with the same stats and full HP.